Click analytics in the home avatar listener, and across many other listeners, are built through an opaquely named helper, `androidx.activity.i_2.b`, that sits in an unrelated package. Tracking calls should go through a clearly named analytics event API, so call sites read plainly and stay easy to maintain.

Today `AvatarClickListener` starts the activity with the source and world id extras, then builds its click event with `i_2.b("click", "page_name", "world", "page_element", "avatar_click")`. It adds the "world" campaign and tracks the event. The helper's name says nothing, and its `androidx.activity` package is misleading. I am moving every caller to `TrackEvent.create` in an `analytics` package, with the same argument order: event name followed by key/value pairs. The event contents stay identical.

Renaming in one spot would leave mixed usage, so the sweep covers all the listeners, adapters and fragments that call `i_2.b`. That includes fully qualified calls wrapped in `androidx.fragment.app.d0_2.g`. The one `i_2.f` call, which takes a single pair, becomes the `TrackEvent` constructor plus `putString`. It needs a look to confirm that `putString` returns the event. A test should check that the avatar click still emits "click" with page_name "world", page_element "avatar_click" and campaign "world".